The audio browser fragment has several leftover names that hide what they hold, which makes the code harder to follow than it needs to be. In setData the track list and heading come in as tfSearch and key. The album cover view is called ialbum_cover. deleteSong takes a parameter named title that is really the location shown in the delete dialog, even though the class also has a title field. showItemMenu uses a throwaway Context variable, wrapper. Please give these clear names and drop the redundancy, with no change in behaviour.

In this fragment, setData stores the caller's list and a heading string. The parameters are called tfSearch and key, and it assigns title without this. because the names don't clash. In onCreateView, the image view for the album cover is ialbum_cover, which sits next to a local songs ListView that already shadows the songs field. deleteSong has a parameter named title that only ever goes to DialogHelper.createDeleteDialog as the location text. Its Javadoc even calls it "the location". That parameter shadows the field of the same name, so a reader can easily mix them up. showItemMenu copies getActivity() into a Context local named wrapper, uses it once for MenuBuilder, and then calls getActivity() again for the SupportMenuInflater.

I'll rename the setData parameters to songs and title and assign both through this., so the signature reads the way the Javadoc already describes it. ialbum_cover becomes albumCover. The deleteSong parameter becomes location, and its Javadoc opening is reworded to match. In showItemMenu I'll pass getActivity() straight into MenuBuilder. With the wrapper local gone, the android.content.Context import is probably unused in this file, so I'll remove it after checking nothing else here uses Context. I considered wrapping the activity in a ContextThemeWrapper, since the name wrapper hints at that. That would change how the menu looks, though, and this is meant to be a rename-only pass. The same inline-and-drop-import cleanup also suits the similar showItemMenu in AlbumSongsFragment, and the sibling adapter and equalizer code have similar loose names and redundant casts.

The points to watch are all about shadowing. Inside setData, the new parameter names shadow the fields, so both assignments must go through this. or they become self-assignments. In deleteSong, the anonymous TrackTask's onConfirm also has a parameter named audioEntry that shadows the outer final one. I'm leaving that alone, but I'll make sure the rename to location doesn't touch anything inside the callback that refers to the field title. Callers of setData and deleteSong pass arguments by position, so they need no changes.

Behaviour should be identical, so the tests should pin that down. After setData, the fragment holds the very same list instance and the given title. Opening the delete dialog shows the location string passed in. The item popup menu still inflates with its icons. An empty track list still makes this.songs.get(0) throw in onCreateView, as the existing comment notes. That is unchanged here and worth a separate look.